The places-picking test in the app's job tests checks the wrong things in two spots. It compares map circle centres with plain equality, but the map's LatLng has no equals, so the check cannot hold. Its seek-bar step only touches the far right edge and expects 500米, so it never shows what happens when a user lets go between two stops. The test should compare positions by their coordinates. It should also release the bar partway along its track and confirm the range snaps to a stop, with that radius shown on the label, on the map circle and in the returned address.

The test sends the user through the places page. It waits for the nearby list, then asserts that the first circle's centre equals SQUARE and, after a pan, PALACE, using assertEquals on LatLng objects. The map's LatLng defines no equals, so those asserts compare identity and fail even when the coordinates match. The shared base class is getting an assertPosition helper that compares latitude and longitude exactly. I'll use it for both circle centres, as the location tests do for the camera target and marker. An exact comparison (delta 0) is right here because the circle centre should come straight from the same coordinates, not from any arithmetic.

The seek-bar part is weak. The current touch helper dispatches DOWN and UP at x equal to the view's full width. That lands at or past the end of the track, which lies inside the padding, so it only shows the bar can reach its top value, 500米. It never exercises the behaviour a user actually meets: letting go between two stops and having the bar snap. I want the helper to take a fraction of the track and turn it into an x coordinate, starting at the left padding and spanning the width minus both paddings. That way the fraction means the same thing whatever padding IndicatorSeekBar uses. I'm not keeping the old edge-only touch as a separate path, because nothing else needs it.

I'll touch at 0.45 for both DOWN and UP. That falls between two stops, and the bar should settle at progress 40. Asserting seek.getProgress() equals 40 pins the snap itself, apart from the label mapping. The label should then read 200米 and the circle radius should be 200. If the bar did not snap, or snapped the wrong way, the progress assert would catch it before the text assert could hide it. One thing to check is that the y coordinate at half the height still hits the track. It should, since that has not changed.

The snapped value has to carry through to the result as well. The MyAddress handed back to the edit page must now report a range of 200 instead of 500. The rest of the flow stays as it is: picking the second row, the result intent, and the address shown on the edit page.